In the square list, when a question's first reply has neither audio nor text content, the reply line can show text left over from another question whose row view was reused. Such a reply should show an empty content line instead.

In SquareAdapter, when a question has a first reply, I make first_reply visible and set the alias. The content goes into first_reply_content as "：[语音]" when the reply has audio. Otherwise, if it has text, I set the smiled text. If the reply has neither, nothing is written, and the comment even says so. Adapter views are probably recycled, so the TextView keeps whatever the previous row left in it. A reply with no content then shows another question's reply text or the voice marker.

The fix is to add a final branch that clears the text with an empty string. It comes after both existing branches, which keeps the audio-over-text priority intact. I also update the comment to say the content is cleared. I'm not hiding the view, because the alias should still show. A test should bind a row with a text reply, then rebind the same view to a reply with no audio and no content, and check that first_reply_content ends up empty.